When a Color is shown in the integer-group table cell editor, it is always written as red, green, blue and alpha. If the editor expects three numbers, that four-part text does not parse back into the expected count. Colors should round-trip for both three- and four-number editors.

The formatter's valueToString branch for Color builds the text from red, green, blue and alpha in every case. The existing comment says it parses back only when numberOfNumbers is 4. For Insets, four numbers are natural. But a Color editor set up for three numbers gets a string with an extra part, and the parse side presumably expects exactly numberOfNumbers parts, so editing breaks. The fix is to write red, green and blue, then add the delimiter and alpha only when numberOfNumbers equals 4.

I am keying off numberOfNumbers rather than, say, checking whether alpha is 255. The expected count is what the parser cares about, and an opaque color in a four-number editor should still show its alpha. The parse side probably needs a look, to confirm that a three-part Color comes back opaque. A test should format and reparse colors with numberOfNumbers of 3 and 4, including a non-opaque color in the four-number case.